PlayedGameViewModel, the paged list of a user's played games, refers to its reactive, scheduler, HTTP-body and empty-map types through imports such as ih0.g0_2, l90.b0_2, l90.k0_2, o90.a_2, oa0.b_2 and cb0.a1_2. It is unclear what these names mean, so the class is hard to read and review, and it does not line up with the rest of the app. The class should use the standard library types behind these names, so anyone can see at a glance what it returns, which threads it runs on and what it sends. Deleting a game and loading pages must behave exactly as they do now.

Today deleteGame calls deletePlayedGame(userId, gameId), chains c1(b_2.d()) and H0(a_2.c()), and subscribes a BiResponse<g0_2>. On success it removes the game from the loaded list, and does nothing if the list is still null. fetchObservable is declared to return b0_2 and returns null. fetchFlowable returns a k0_2 from getPlayedGames, passing cb0.a1_2.z() as the last argument. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that the calls mean subscribe on io, observe on the main thread, return a Single, and pass an empty map.

I plan to swap each unclear name for the type it stands for. These are Observable and Single from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread(), okhttp3.ResponseBody, and kotlin.collections.MapsKt.emptyMap(). The same cleanup is under way in the neighbouring view models, such as the community article and player creation ones, so this keeps them consistent. I am renaming types only and not restructuring. fetchObservable keeps returning null and the null-list guard in onSuccess stays. I also leave the chained method names c1, H0 and Y0 alone, though I still need to check that they resolve against the types now named.

Several points need care. The overridden signatures have to match BasePagedViewModel's, so its declarations need a look to confirm they expect Observable and Single. The API methods getPlayedGames and deletePlayedGame must really return Single and a ResponseBody stream. I am assuming cb0.a1_2.z() is an empty map, so I will confirm that before I pass emptyMap() in its place. For tests, I would check that the class compiles, that a successful delete removes only the matching game from listData and leaves a null list untouched, and that fetchFlowable sends an empty map for the last parameter.